HomeTabIndicator extends a class called g_2 and uses another, unrelated g_2 helper to convert 12 into a pixel width. Neither name tells a reader what the class or helper is. The class and the helper should be referred to by their real QMUI tab-indicator and display-helper names, matching the other tab indicators and HomeFragment, with no change in behaviour.

HomeTabIndicator imports g_2 from the f.v.a.k.h package and extends it. Its a override also calls a different g_2, fully qualified from the f.v.a.j package, to turn 12 into an indicator width. It then calls super.a to centre the indicator under the tab and colour it with the fragment's selected tab color. Having two classes with the same short name in one file is confusing, and the names hide that these are the QMUI tab indicator and display helper. The same rename is happening in the other indicators, HomeFragment and SearchActivity. I'll extend QMUITabIndicator and call QMUIDisplayHelper.a, fully qualified, the same way Home2TabIndicator and FriendsTabIndicator do.

The override still calls a and super.a, not names like drawIndicator and dp2px, because OrderListTabIndicator's names may not line up with these. I still need to check that QMUITabIndicator declares a with this signature, so the @Override still binds, and that the constructor's super call compiles unchanged. A test should pin that, for tabLeft 100 and tabWidth 80 with a 24px indicator, the left edge is 128 and the fragment's selected color is passed on.